The type the schedule time picker hands to its wheels is called ScheduleTimePickerListener, but it is not used as a listener. The week-day, start-hour and start-minute wheels store it in a field named holder, so the name misleads readers. It should be renamed to reflect that it holds a reference back to the picker. Behaviour must not change.

Right now onAttachedToWindow in ScheduleTimePicker builds a ScheduleTimePickerListener around this and assigns it to weekDayPicker.holder, startHourPicker.holder, startMinutePicker.holder and durationPicker.listener. It is a wrapper that gives each wheel a way back to the parent, and that role matches the field name on three of the four wheels. I am renaming the class to ScheduleTimePickerHolder and not renaming the fields, because "holder" already describes it well. Every import and property type in WheelWeekDayPicker, WheelStartHourPicker, WheelStartMinutePicker and WheelDurationPicker has to change in the same step, or the build breaks.

WheelDurationPicker's property stays named listener. Renaming it would touch more call sites, so I am limiting this work to the type name only. The class definition and any other references elsewhere still need a look so nothing keeps the old name. No test needs new assertions, since this is a pure rename. The existing picker behaviour should compile and run the same way, including reselecting startDate on every attach.